Importing a configuration fails when the SYN flood defense threshold field is empty. The threshold should simply be left unset. Also, when an HTTP defense entry is imported as a block, its policy is dropped and never reaches the zone service. Imports should keep both.

In the TCP defense section of ImportParserUtil, the threshold string is passed straight to Integer.valueOf for setSynfloodAlertRate. An empty value makes the parse throw, which aborts the import. That field is optional in the source config. I'll guard the call with the existing isEmptyString helper so an empty threshold leaves the alert rate at whatever default the form holds. A non-numeric, non-empty value would still throw. That case is outside this fix. The synflood mode handling right after it stays unchanged.

In the HTTP defense parsing, the block branch sets httpBlock true, turns off the enable and limit switches, and then does `continue`. It never calls zoneServiceForm.setHttpDefendPolicyForm, so the block setting is lost. Moving the continue would change the control flow more than needed. Instead I'll attach the form just before the continue. Tests should cover an empty threshold, which should import without error with the rate unset, and a blocked HTTP entry, which should show httpBlock true on the zone's policy form.